The attendance location service misbehaves in three ways. While a check-in request is still waiting for the server, every new location fix that meets the check-in conditions sends another check-in, so one arrival can produce several attendance records. Each office-list refresh adds to the stored office data instead of replacing it, so ids, names and coordinates from earlier responses linger and the office labels can be wrong. Stopping the service can fail when the location client never connected, and the client is not released. Each arrival should send one check-in, and each refresh should reflect only the latest office list.

In `onLocationChanged`, the check-in branch runs whenever the current hour falls between `checkInStartHour - 1` and `checkInStartHour + 1`, `offices` is not empty, and `distanceDifference` is within `allowedRadius`. Nothing records that an `addAttendance` call is already in flight. Every fix that arrives before the response comes back enqueues another request. I will add a private `isCheckingIn` flag. I set it just before enqueueing and include it in the branch condition. I clear it at the start of `onResponse`, whether or not the response succeeded, and in `onFailure`, so a failed or rejected attempt can be retried on the next fix. A boolean is simpler than keeping and cancelling the `Call`, and that is all the check requires. The Retrofit callbacks and the location callbacks probably both run on the main thread, so I don't think the flag needs to be volatile. I still need to confirm how location updates are requested.

The office refresh already rebuilds `offices` as a new list on every successful response. However, `officeIds`, `names` and `locations` are only appended to and never reset. After a few refreshes they hold entries from every earlier response, and their indexes no longer match the current `employeeOffices`. I will clear all three at the same point where `offices` is replaced.

Both loops build the `Location` label with `names.get(x)`. That reads whatever `names` holds at index x, which is stale data from an earlier response or depends on fill order I would rather not rely on. Once the lists are cleared, that index may not even be filled yet. Reading the label with `employeeOffices.get(x).getName()` takes it straight from the response being processed, which is what the label is supposed to show. Both occurrences, the one in the main loop and the one in the nested branch, need the same change.

In `onDestroy`, `stopLocationUpdates()` is called unconditionally after the service state is cleared. If `googleApiClient` never connected, or has already lost its connection, removing updates through it will probably throw. The client is also never disconnected, so it stays alive after the service is gone. I will call `stopLocationUpdates()` only when `googleApiClient.isConnected()` is true, and then always call `googleApiClient.disconnect()`. Keeping this as the last step preserves the existing ordering comment.

A test should send several qualifying location fixes before the check-in response arrives and assert that `addAttendance` is enqueued once. It should then deliver a failure and check that the next qualifying fix sends a new request. A second case should make two office refreshes with different lists and assert that `officeIds`, `names` and `locations` match only the second list, with `Location` labels equal to the office names from that response. Finally, destroying the service before the client connects should not throw, and should still disconnect the client.